Several static dialog fields on BaseActivity have names that don't match their types. The LoadingDialog is called appSettings, a JPushDialog is shareManager, a PopupDialog is cacheManager, and a PlayListDialog is requestHelper. This misleads anyone reading the screens that show or dismiss loading spinners. Each field should get a name that says what it holds, with no change in behaviour.

BaseActivity holds several public static dialogs. The shared loading spinner is a LoadingDialog stored in a field called appSettings. In this VIP category list screen, onCreate builds a LoadingDialog, assigns it to that field and shows it. Both the success and onError callbacks of the list load then dismiss it. The name suggests configuration, not a progress indicator, so the comment about every path having to dismiss it reads oddly next to it. The other fields have the same problem. Renaming them to progressDialog, pushDialog, popupDialog and playListDialog fixes the names without touching the shared static design. Replacing that design with per-activity instances would be a separate, riskier change.

Because these are public statics, every reference across the app must move together. That includes the web view, interactive video, record and play screens, plus others that probably still need a look, or the build breaks. There is no runtime behaviour to test. A clean compile and a quick check that the spinner still shows and dismisses on both success and error is enough.